The open-course start test finds the ended course (id 9002) by calling the standalone open-class endpoint. The open-course list the user sees now probably comes from the main page's index payload instead. The test should read the ended course from the same main page data the app shows, so it checks the course the user actually taps rather than a separate list that could drift.

Right now the test builds the usual `BasicBean` params plus the token. It calls `Backend.call("course/getOpenClass", params)` and parses the reply as a `YunduoApiListResult<OpenCourseBean>`. Then it takes the entry whose id is 9002 as the ended course before granting RECORD_AUDIO and camera permissions. If the screen now fills its open courses from the main page response, that lookup goes through a different path than the UI. The test's notion of the ended course could then disagree with what is on screen. I want the test to take the course from "company/indexNew", parsed as a `YunduoApiResult` wrapping a `MainPageBean`, and filter `getOpenCourse()` for id 9002. Keeping the old endpoint and only checking that the ids match would still leave the test leaning on a call the screen probably no longer makes.

The imports swap the list result type for the single result type and add `MainPageBean`. I still need to confirm that the fake backend answers "company/indexNew" with 9002 in its open course list. If it does not, `findFirst().get()` throws, and that loud failure is acceptable. The test should pin down that the ended course taken from main page data, with permissions granted, drives the live start flow.